File deletion and free-space checks are reached through UrlUtil, a utilities class in the uitils package, even though the rest of the file and storage handling sits with YziFile. Callers such as the book list's delete action should reach these helpers through one storage-focused class, so UrlUtil no longer has to be imported just for file operations.

Today the book list's delete action removes a book's source through CheckUnzipSrcFile.deleteSrcFile, then calls UrlUtil.DeleteFile on the unzip path. The same UrlUtil helpers (DeleteFile, getSysMb, getSDavbleMb) are used throughout CheckUnzipSrcFile, which already calls YziFile for the flash and SD data directories, and DeleteFile is also used in getZipFIleUtil. Those storage operations belong with YziFile. I am moving DeleteFile and the free-space readers there and pointing every caller at YziFile, instead of keeping UrlUtil as a thin forwarder. A forwarder would leave two entry points and keep the uitils-to-wiget coupling alive.

In this fragment I swap the UrlUtil import for YziFile and change the delete call. Deletion should behave as before: recursive removal of the unzip directory, still inside the existing try block, so a failure still reaches the catch. I still need to check whether any remaining callers of UrlUtil exist before deleting it. A useful test is that deleting a book removes its unzip directory and the refreshed list no longer shows it.